Answering an unrelated permission prompt, such as the in-app browser asking for location, can disturb the user's store subscriptions. Only the answer to the prompt the subscriptions actually depend on should touch them. Other prompts must leave subscriptions 8, 9 and 10 as they are on the backend.

The drawer's onRequestPermissionsResult probably reacts to whatever result arrives without checking the request code or the permission. So a location grant coming back from the browser may be treated like the subscription-related answer and change or resend subscriptions. I still need to check how the drawer routes results. The fix I prefer is to match on the request code the subscription flow uses, and to hand every other code on untouched. Looking only at the grant result is not enough, because an unrelated grant is exactly the case that goes wrong.

In ProfileJobsTest I extend the existing flow. Once the backend holds 8, 9 and 10 and the app has fetched them, I deliver a granted ACCESS_FINE_LOCATION result under request code 255. Then I let AppStart settle several times, fetch subscriptions again, and assert that all three are still subscribed. The repeated settles give any stray background work time to land before the check.